The text-color helper takes the target view as a separate argument, so adapters call it as applyTextColor(this, color) inside run/apply blocks on a TextView. That repeats the receiver and reads awkwardly. It should be callable directly on the TextView with just the color resource, and every call site should keep behaving the same.

Right now, in LightEffectModelSwitchNewUiAdapter, the light-effect text view is configured inside a run block that sets the text from item.lightTextId and then calls applyTextColor(this, R.color.c_333333). The disabled-mode branch does the same inside an apply block with R.color.c_e4e6ea. In both places the TextView is already the receiver, yet it is passed again. The helper's signature forces this. Changing applyTextColor into an extension on TextView that takes only the color resource removes the redundancy and makes the calls read naturally.

The helper's definition lives in another file, and it has to become a TextView extension that resolves the color the same way it does now. Every other caller in the project probably needs the same one-argument form, so I will search for all uses. Keeping both overloads is an option, but it would leave two styles in the code. A test or quick check should confirm that enabled rows still show c_333333 and disabled rows still show c_e4e6ea, since the disabled branch runs after the normal binding and overrides the color.